The sheet selection model carries several duplicate names for the same operation. `getSheetIndexes` and `getSelectedIndexes` both just return `getSelectedSheets()`, and `addSheetsListener` just forwards to `addListener`. The sheet tab bar and the sheet view call these aliases, so readers cannot tell whether the names differ in behaviour, and the model's surface is bigger than it needs to be. We want one name per operation, with the tab bar and its neighbours calling it. Tab selection, multi-select, refresh and deferred first-show layout must behave exactly as they do today.

In the tab bar, every read of the current selection goes through `sheetsModel.getSheetIndexes()`. That covers `isSelectedSheet`, `refreshSheetsState`, `setSelectSheet`, and the two mixed-select branches that grow the selection by one tab. In `SheetSelection`, that method and `getSelectedIndexes` both simply return `getSelectedSheets()`, which reads `book.getSelectSheetsIndex(viewId)`. `addSheetsListener` only calls `addListener`. The aliases add nothing. I want to delete them from `SheetSelection` and move every caller to the real names.

Moving the tab bar to `getSelectedSheets()` cannot change what it sees, because the alias returned that call's result unchanged. The mixed-select paths still copy the current array into a new one that is one slot longer, then put the new index last. So whatever the book hands back is never written to, just as before.

On the same pass I am replacing `control.layoutSheet(...)` with `control.switchToSheet(...)`. This is the branch that runs when `isLayoutPending()` is true on first show, before action 695 fires. It probably reflects the same one-name cleanup on the control class. However, I still need to confirm that `switchToSheet` performs the deferred layout for the active sheet's ID and does not, for example, also fire events that this path already triggers. Otherwise a deferred sheet could come up unlaid or be refreshed twice.

Deleting the aliases also breaks other callers. `SheetView` registers with `addSheetsListener`, so it has to call `addListener` instead. I will search the project for any other use of `getSheetIndexes`, `getSelectedIndexes` or `addSheetsListener`, and the compiler will catch whatever I miss. Tests should pin down that behaviour is unchanged. Ctrl-style mixed selection should add an unselected, unlocked tab to the selection while leaving existing entries in order. `isSelectedSheet` should still match any selected index. `refreshSheetsState` and `setSelectSheet` should reflect the book's selection for the view. A sheet whose layout was deferred should be laid out exactly once when it is first shown.